Upgrade previews and upgrade results are wrong. Asking for the next range modifier of any upgrade other than flame returns the current flame value. Upgrading can also report success based on an earlier attempt. Each upgrade should report its own values and the outcome of the current attempt only.

In getNextRangeMod, result is first set to getCurrRangeMod("flame") whatever type is passed in. Only the "flame" branch then replaces it, with getNextFirePerc. Every other type therefore gets the flame modifier back. I am changing that seed to getCurrRangeMod(type), so non-flame types fall back to their own current modifier. A type that does not use range should then give whatever getCurrRangeMod returns for it, probably 0. I still need to check that.

In makeItUpgrade, didItUpgrade reads a success state that probably stays set from the last call. A failed increment after a successful one could therefore report true. I am clearing it first with resetSuccess, which has to exist on Upgrades. Tests should cover getNextRangeMod for a non-flame type, and a second upgrade attempt at max level returning false.